The generalization and element sync code reaches the serializable node behind a value holder through three differently named accessors (getNd, getNode, findNode). That makes it unclear which node each caller gets, especially now that a DOM node also travels with each parsed unit. One unambiguous way to get the serializable node is wanted everywhere.

Right now ClassGeneralizationSync and InterfaceGeneralizationSync call vh.getNd(), ElementSync.setFeatureValue calls getNode(), and ElementSync.createAnnotations calls findNode(). All of them then treat the result as a SerializableNode, reading getSerializedContext() or checking it for null. The shorthand names are unclear. Once each parsed unit is paired with its XML Node, which is what DeclarationItem now holds, "node" could mean either one. So I am folding these into a single findSerializableNode() on ValueHolder, named after what it returns. Keeping three aliases would leave the ambiguity in place.

Behaviour around the call sites stays the same. createGeneralizations and setFeatureValue still throw IllegalArgumentException when the result is null. ClassGeneralizationSync.createSyncData still casts the serialized context to CodeSyncAsTyped without a null check. ValueHolder itself has to change, and any other callers of the old accessors probably need a look. A test should confirm that every sync path gets the same SerializableNode, and that the null case still throws.